The history tests drive the filter screens through programmatic clicks. They call click handlers directly, so they would still pass if a real finger could not reach the Filter button, the choices in the filter dialog, its Search or Cancel buttons, or the date fields. That leaves gaps in what the tests prove about the order history, the bar history and the date-range check.

These tests should work the filters the way a user does, with taps that go through normal touch handling. They should also confirm that the bar history's own Filter button opens the filter dialog again after a search.

Today the order-history and bar-history tests open the filter with `AppRunner.clickText(root, "Filter")`. They choose options and press Search or Cancel with `AppRunner.clickInDialogs(...)`, and `pickDate` fires `field.performClick()` on the date field. As far as I can tell, all of these invoke click listeners directly. A button hidden behind another view, a view outside the visible area, or a dialog row that does not accept touches would all still "work" in the test. The tests confirm that the handlers exist, not that a person can use them.

The `AppRunner` helpers already support a touch-based path. There is `AppRunner.tap(view)`, and `clickText` takes a third argument that I pass as `true`, which I take to mean "deliver a real tap rather than calling performClick". So I switch the Filter opens to `clickText(root, "Filter", true)` and `pickDate` to `AppRunner.tap(field)`. The same approach is being applied to the positions, orders and executions filters in the position tests, so this keeps the suites consistent.

Dialogs need more care. I don't want to change `clickInDialogs` itself, because other tests rely on it. I also can't just take `AppRunner.dialogView()` and tap inside it, because dialogs can stack. In the date test, a validation alert appears above the filter dialog, and after it closes Cancel has to land on the filter dialog. So I add a small `tapInDialogs(text)` helper in this test class. It walks Robolectric's `ShadowDialog.getShownDialogs()` from newest to oldest and takes the first dialog that is still `isShowing()` and whose decor view contains the text, using the class's existing `find` lookup. It then taps that text with `clickText(root, text, true)`. The `isShowing()` check matters because that list probably also keeps dialogs that were already dismissed. Without it, a stale dialog could be matched. If no showing dialog has the text, the helper throws an AssertionError naming the text, so a missing button fails clearly instead of passing quietly.

The alert's own "OK" keeps using `clickInDialogs`, because that alert is not what these tests are about. The Tick choice, the side choice "Buy", and every Search and Cancel in the filter dialogs go through the new helper. `tapRow` for "5 minutes" is already a row tap and stays as it is.

I also cover a case that was missing. After filtering the bar history to five-minute bars, the navigation bar should still offer Filter, and tapping it must open the filter dialog again. I assert that `dialogShows("Search")` is true, with `dialogTexts()` as the failure message so a mismatch shows what actually appeared. Then I cancel through `tapInDialogs("Cancel")` so nothing stays open.

The tests should pin down several things when the taps are real. Filtering out Buy still sends `buySellType` "1", leaves SELL visible and hides BUY. The bar filter still sends `FIVE_MIN`, and the bar title ends with "BTC/JPY  5 minutes". A start date one year ahead still brings up "The start date must not be after the end date." and sends no request whose `fromDate` starts with next year. If any of these now fail, the likely cause is a real reachability problem in the screens, not something in the test.